The Wi‑Fi credentials input fragment no longer builds against the current `EditTextCustom` input view. Every place where the fragment marks the SSID, password or confirm‑password field as valid or invalid treats the field's status as a plain assignable property, and that form is apparently no longer accepted. The result is that the form cannot be compiled, and the fields cannot show their valid/invalid state. The fragment should set each field's status through the way the view actually exposes it, with the same validation behaviour and error messages as today.

In `WifiCredentialsInputFragment`, the form validation sets each `EditTextCustom` field's status with Kotlin property syntax, as in `editTextStatus = EditTextCustom.InputStatus.VALID` or `INVALID`. This happens in six places. The SSID branch of the text‑change handling marks `secondInput` valid. `updateFormState` marks `firstInput` and `thirdInput` valid. `showConfirmPasswordError`, `showSsidError` and `showPasswordError` mark their fields invalid after filling in the layout's error text.

Property syntax only works when Kotlin can see `editTextStatus` as a property. For a Java‑style view, that needs a matching getter as well as the setter. The view probably exposes only a setter now, or a getter whose type doesn't match, so the assignment no longer resolves. I'd rather not touch `EditTextCustom` itself just to bring back a getter this fragment never reads. Calling `setEditTextStatus(...)` directly is the narrowest fix, and it doesn't depend on how the view names or types its getter. I still need to check that `setEditTextStatus` takes an `InputStatus` and has no side effects beyond what the old assignment triggered. Since the old syntax compiled down to the same setter call, the runtime behaviour should be identical.

Nothing else in the logic moves. The checks `isSsidValid`, `isPasswordValid` and `isConfirmPasswordValid` stay the same. `isErrorEnabled = false` on valid input stays. The error strings from `ModemSettingsModel` stay. I'll convert all six call sites so the file is consistent. I should also search the rest of the project for other `editTextStatus =` assignments on `EditTextCustom`, because any other screen using the same view probably breaks the same way.

For tests, a UI or Robolectric test should pin down the state transitions. An invalid SSID should set the SSID field to `INVALID` with the SSID error text. A valid SSID should clear the error and set `VALID`. The same should hold for the password and confirm‑password fields through `updateFormState` and their error helpers. Beyond that, the fragment simply compiling is the main signal here.